In the discard analyzer, the same card can be selected in two card selectors, for example 9♠ in both the fourth and fifth. When one of those copies is among the optimal discards and the user presses the optimal button, the analyzer builds the kept hand wrongly. Both equal cards get dropped, so fewer than four cards stay in the hand and the in-depth analysis breaks. Each optimal discard should take out exactly one selected card, so that four cards always stay and the in-depth view opens normally.

Right now the kept hand is built by walking the six selectors and adding each selected card only if it does not equal card1 or card2. The check uses equals() because the selectors return a new Card on every call. The flaw is that the filter tests each selector on its own. If two selectors hold the same card and the optimal result discards one of them, both fail the check. The hand then has three cards instead of four, and the averaging call or the in-depth view downstream probably fails on the short hand.

What I want is a multiset difference: start from all six selected cards and take each discard out once. ArrayList.remove(Object) does exactly that. It matches with equals() and removes only the first match. So I add all six cards, then call remove(card1) and remove(card2). This also collapses six near-identical if-blocks into a few lines. I could count matches or track whether each discard has been consumed, but that just reimplements remove. When the two optimal discards are themselves equal, the two remove calls take out two copies, which is also correct. The result is then passed to GetAverageScoreForPossibleDiscards together with discardCards, and I don't need to change that call.

A test should set up a duplicate on purpose. Set the fifth selector to 9♠ to match the fourth, and check that the best discard is 9♠ with Q♣. Then click the optimal button and assert two things: the in-depth view becomes visible, and the hand-and-crib art lists both 9♠ cards, one kept in the hand and one in the crib.